Every brand's button helpers parse the IR number out of a text value by calling `q` on a `StringsKt` class in an app-local `app.text` package. That helper's name says nothing about what it does, and it duplicates ordinary string-library behaviour. The goal is for all these helpers to use the standard, well-known "text before the delimiter" behaviour instead. Parsing results must not change: the same int, the same failures, and nothing sent when parsing fails. The code should be readable and should stop depending on a private utility that reviewers have to look up.

Each static helper in these binder classes follows the same pattern. It takes a value string, a delimiter char, a brand object and a code string. It calls `StringsKt.q(value, c)`, runs `Integer.parseInt` on the result, and passes that int as the second argument to `transmitIR`, with the code passed through first and unchanged. The parse happens before `transmitIR` is called, so a `NumberFormatException` escapes to the caller and nothing is transmitted. That guarantee is the one the comments stress, and I need to keep it.

The problem is `q` itself. Its name is unclear, and its only documented role in the comments is to return the text that gets parsed. Before I replace it I need to confirm what it returns. I expect the part of the string before the first occurrence of the delimiter, and the whole string when the delimiter is absent. I will check the `app.text.StringsKt` source to make sure. If that holds, Kotlin's `kotlin.text.StringsKt.substringBefore` is the exact standard equivalent. Switching to it makes every call site self-describing.

From Java, Kotlin default parameters are not visible without a synthetic `$default` method. So I will call the three-argument overload and pass the original string as `missingDelimiterValue`. That spells out the no-delimiter behaviour at each call site instead of leaving it implied. I will use the same form everywhere: `substringBefore(str, c, str)`, or the local parameter names where a class uses `numberText` or `value`.

The edge cases must come out identical to today:
- A value with no delimiter parses as a whole, so "38000" gives 38000.
- A delimiter in the first position yields an empty string, which `parseInt` rejects.
- Text with non-digits, or a number past the int range such as "2147483648", still throws.
- A leading sign is still accepted, and leading zeros still parse, so "0042" gives 42.

The substitution is mechanical, but it spans several binder classes: `RemoteButtonBinder` in more than one package, `RemoteButtonBindings` and `RemoteBindings`. Each one needs its import switched from `app.text.StringsKt` to `kotlin.text.StringsKt`, and every helper in it updated. The Javadoc in `RemoteButtonBindings` that names `StringsKt.q` should now refer to `substringBefore`. Once no caller remains, the local `app.text.StringsKt` may be removable, but other code could still use it, so that needs a look before deleting anything. The Kotlin stdlib also has to be on the compile classpath for these Java files, which it probably already is.

A test should pin down the parsing contract for one representative helper:
- The delimiter in the middle: the prefix becomes the int.
- The delimiter missing: the whole value is parsed.
- The delimiter at index zero, and an overflowing value: both throw `NumberFormatException`.
- In every failing case, a recording fake of the brand object confirms `transmitIR` is never invoked.
- In passing cases, the code string arrives first and unchanged.